The base-point search for binary curves can return a y-coordinate that is not on the curve. The quadratic solver returns a value even when z^2 + z = beta has no root, and the random x is drawn below the full modulus, so it is not always a reduced field element. The search should give only points that satisfy the curve equation, and report "no point" for an x that has none.

Today randomCurveElement draws a random number bounded by the curve modulus. That modulus has degree m, so the value can reach bit m and is not a reduced element of GF(2^m). I want the bound to be computeOrder(binaryCurve), so the draw has at most m bits. I should check that computeOrder really gives 2^m here. The other search class makes the same fix with setPowerOfTwo. The larger problem is in solveQuadratic. For odd m it returns halfTrace(beta) with no check. For even m it returns result after the loop without looking at whether a root exists. z^2 + z = beta is solvable only when Tr(beta) is 0.

The cheapest fix for odd m is to square the half-trace, add the half-trace to that square, and compare with beta. If they differ, the solver returns null. In the even branch, fieldElement3 ends up holding the trace of beta, so I can return result only when it is zero, and null otherwise. Callers of solveQuadratic, such as findPoint, probably need to handle null and try another x, and I still need to look at them. A test should cover both an odd-m field and an even-m field. For each one it should confirm that every returned y satisfies y^2 + xy = x^3 + x^2 + 1. It should also confirm that some x values give null and some do not.